Several parent screens behave badly when the server doesn't answer, or answers with something unusable. On the leave application form, everything the parent typed and picked is wiped the moment they tap submit, before any reply arrives, so a failed request loses the whole form. Saving a profile where only the name changed sends empty state and city whenever the spinners are left on their placeholders. A lost reply there shows nothing at all. In the query box, a recycled row can keep its date hidden. Each screen should keep the parent's input and say plainly when a request failed.

In LeaveApplication the subject, description and both date fields are cleared right after makeHttpRequest is called, before any reply is back. A network error or a rejection therefore leaves an empty form. The fix is to clear the fields only in the branch where the reply reports result 1 and the leave is stored. Then a failed submit keeps the subject and the picked dates for a second try. I'd rather keep the form than cache the values and restore them on failure, because leaving them in place is simpler and covers every way a request can fail.

In Profile_Edit_Activity, callEditService puts statee and cityy into the request just as they are. Those hold whatever the spinner listeners last reported, so if the parent never touches the state spinner, the placeholder or a null goes to the server and the stored location is overwritten. ProfileActivity probably already hands the current state and city over as intent extras; I should confirm those keys are "state" and "city". The rule I'll use: when spin_state's selected position is above 0 a real state was chosen, so send statee and cityy. Otherwise send the extras back unchanged. Testing only for null would miss the case where the listener fired with the placeholder itself, so I go by position instead.

That screen's getJSONResponseResult also does nothing useful with a null result. It should hide the progress bar, show the please_try_again toast and return before any parsing. ForgotPassword needs the same handling for null inside the FORGOT_URL_NO case, after pDialog is dismissed. It also needs a toast in its JSONException path. LoginActivity today only prints a message when the JSON lacks the keys it reads, so the parent sees nothing. It gets the same toast there, and in that case nothing should be stored.

QuerylistAdapter sets tv_querydate to GONE for an item without a date. It never sets the view back to VISIBLE for an item that has one, so a recycled row stays hidden. Setting VISIBLE in the else branch before the text is set fixes that.

For the tests, the profile menu step is now used by two tests, so I'm pulling it into a small helper that opens Profile_Edit_Activity from ProfileActivity. The leave test submits once with no reply and checks for "Network Connection Error". It then checks that the subject is still "Trip" and the to-date is still "2026-12-23", and submits again successfully. A new profile test changes only the name. It first waits until the city spinner has an adapter, then submits with no reply and expects please_try_again. After a second submit it expects "Profile updated successfully", and the refreshed profile should show the new name with Maharashtra and Pune kept. The query box test hides the date on a row, passes that view back into getView for position 1 as convertView, and checks that the date is visible again.

In the login tests, a local server that replies with "{}" should produce please_try_again and store nothing. Forgot password with no reply should show the same toast and stay on the screen. I also want to check that logout starts nothing after LoginActivity. All of this relies on a withoutReply helper in the shared test driver, which I need to check before I depend on it.